Our fragments import the same bundle and parcel helpers from many inconsistent packages (bundleencoding, codec, app.parcel, wrapper, parcelwrapper, and others). This needs to be brought onto one canonical set of packages, so that every screen, including the disclaimer fragment, uses the same encodeToBundle, ParcelDecoder/ParcelEncoder and ParcelWrapper.

Right now the disclaimer fragment pulls encodeToBundle from bundleencoding and ParcelDecoder and ParcelEncoder from app.parcel. It takes ParcelWrapper from parcelwrapper, while ParcelFormat already comes from parcelformat. Other fragments reach the same concepts through codec, serialization, arguments or bundle, and through wrapper, parcel or parcelio under different names like ParcelAdapter or ParcelBridge. That drift is the problem. The helpers are being settled so that encodeToBundle lives in bundlecodec, the parcel decoder, encoder and format sit together in parcelformat, and ParcelWrapper lives in parcelio. So here I only repoint the imports. BundleConverter, emptyBundle and the fragment body stay as they are.

For files that used another local name for the wrapper, an import alias keeps their bodies unchanged. This file already says ParcelWrapper, so no alias is needed. I still need to check the remaining consumers across the project. Compiling the module, and ideally a round trip of the disclaimer's arguments through Bundle and Parcel, should confirm that nothing changed in behaviour.